The schedule-sync menu popup branches on bare integers 0, 1 and 2 for the setup state. Nothing says what those numbers mean, so they are easy to misread or get out of step with the other sync menu item. The logic should read in terms of named session states, with no change in behaviour.

Two methods in GuideHeaderMenuPopup work from the setup state. enabled allows a tap only for 2 or 0. title maps 2 to SYNC_MY_PLANNER, 0 to SETUP_SCHEDULE_SYNC, 1 to MYS_SYNCING, and any other value to SETTING_UP. MysSyncMenuItem holds the same mapping, also as raw numbers, so it has to change together with this file. Otherwise the two menus could drift apart the next time a state value changes. I'll refer to MysSessionState.SETUP_COMPLETE, NOT_SETUP and SYNCING in both places. The comment-level meaning becomes part of the code rather than something a reader has to trust.

The constants need to keep exactly the values 2, 0 and 1, or enabled and title will quietly change behaviour. That should be checked where MysSessionState is defined. The fall-through to SETTING_UP for any unnamed value stays as it is. A test should check, for each named state and for one unlisted value, that title and enabled return what they did before: enabled true only for SETUP_COMPLETE and NOT_SETUP, and SETTING_UP for the unlisted value.